The data-binding classes, starting with CardActionBinding, override methods named i(), g(), l() and c() and call n(). These single-letter names hide what each method does, which makes the bindings hard to read, review and maintain. They should carry descriptive names across the binding classes.

In CardActionBinding, i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether mDirtyFlags is nonzero, l() always returns false, and c() clears the flags. From that behaviour the roles are clear. i() invalidates everything and requests a rebind, g() reports pending bindings, l() handles field changes, and c() executes the bindings. I will give them the names invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mDirtyFlags doc comment mentions i() by name, so it has to change too, or it will point at a method that no longer exists.

These are overrides, so the base binding class needs the same renames, and so does every sibling binding. ImageTextBinding, RecyclerListBinding, ProgressBinding and the others move together with this one. Any caller of the old names elsewhere probably needs a look as well. This is a rename only, and the bodies and flag values should stay exactly as they are. A test should pin down that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().